Events in the territory list presenter are posted through calls named `EventBus.b().b(...)`, and the same goes for many other screens. These names are unclear and do not match EventBus's documented API. Use the standard default-bus post so readers and tooling can follow how these events are sent.

When advertisement close succeeds, `parsePageToken` sends `AdChangeEvent(3)` through `EventBus.b().b(...)`. When create succeeds, the other presenter method does the same with `AdChangeEvent(1)`. The comment above the close call also names `EventBus.b().b`. These single-letter names are unclear. Other files use several forms as well: `EventBus.getDefault().b(...)`, `EventBus.getDefault().j(...)`, and the fully qualified `org.greenrobot.eventbus.EventBus.getDefault().b(...)`. All of them are probably meant to post to the default greenrobot bus. The fix is to write them all as `EventBus.getDefault().post(...)` and update the comment to match.

Behaviour has to stay exactly the same. The event codes 1 and 3 stay as they are, and each event is still posted inside `onSuccess`, before anything else that callback does. The same rewrite covers the other presenters and activities, such as ForwardFeed, TaskExecutor and GuestPackageH5. Elsewhere an event must still go out before finish or closeActivity. After the rewrite I still need to search the project for any remaining `.b()` or `.j()` calls on EventBus, and make sure the imports resolve to org.greenrobot.eventbus. A test should confirm that a subscriber on the default bus receives `AdChangeEvent` with code 1 after create and code 3 after close.